BufferGraphics gets two things wrong once a translate has been recorded. Replaying onto a target Graphics leaves that target's origin shifted by the recorded translations. The clip it tracks also ends up in the wrong place. After apply, g's origin should be as it was before, and the tracked clip should stay correct across translates.

Right now apply translates g by (x, y), replays each PaintOp, then translates back by (-x, -y). A recorded TRANSLATE op calls translate on g during replay, and nothing reverses it. So g's origin ends up shifted by the sum of the recorded translations, and every later caller draws off-target. The fix is to add each TRANSLATE op's intParam1 and intParam2 to the local x and y during the loop, so the final g.translate(-x, -y) undoes both the outer offset and the recorded ones. That is cheaper than saving and restoring g's state, and it keeps the documented behaviour that clip and color changes stay on g. The javadoc needs updating to say the recorded translations are undone too.

The second bug is in translate itself. It updates transx and transy but leaves clipx and clipy untouched. The tracked clip is relative to the origin, so it has to move by -dx and -dy. A test should record a translate plus a draw, apply it at some offset, and check that g's origin afterwards matches its original. Another test should check getClip after translate. I still need to look at whether clipRect or setClip also depend on transx and transy.